On the change-password screen, saving before the profile fetch in onResume has returned sends -1 as the user id. A save made in that window should not go out. The user should get a failure message instead, so no request carries an id that names nobody.

Today userId starts at -1 and stays there until the fetch in onResume succeeds. btnSavePasswordOnClick runs its checks in order: empty, mismatch, fewer than 8 characters, then MyUtilities.isValidPassword. If all of these pass, it goes on to the save branch. That branch disables the button and presumably sends the request with userId, even if that is still -1. The field's comment even states that a save made early passes -1 as the id.

I'll add one more else-if after the strength check. When userId == -1, it shows R.string.save_failed through NotificationSnackbar and returns without touching the button. Putting it last keeps the rule that only the first failure is reported, so a weak password typed early still gets the strength message. Because the button is disabled only after every check passes, the user can tap again once the fetch lands. Both comments need updating, on the field and on the method. A test should cover two cases: a valid matching password with userId at -1 shows save_failed and sends nothing, and the same input with a known id saves.